The mod is not fit to run on a dedicated server. Its common code reaches into client-only classes. The moon power block and the moon power ore read their facing from the local client player instead of from whoever placed them, and the ring's projectile renderer is registered during normal init. The shot fired by the ring is also an anonymous one-off subclass, so clients that rebuild it from the registered entity class lose its behaviour.

Wanted: server init registers no renderers, placed blocks face the player who actually placed them, and the fired shot is exactly the registered entity class.

Right now `BlockOrefromore` and `BlockMoonPowerBlock` both set their facing in `func_149726_b`, which runs whenever the block is added to the world. There they fetch `Minecraft.func_71410_x().field_71439_g` and turn its yaw into a quarter-turn metadata value. `func_149660_a` on the power block also fetches that client player and then never uses it. On a dedicated server the `Minecraft` class does not exist, so this breaks there. Even in single player it is wrong, because the local player is not always the one placing the block. A block added by other means still picks up that player's yaw.

The natural hook is `func_149689_a`, which receives the placing `EntityLivingBase` and the stack. I am moving the yaw logic there unchanged and keeping the existing `entity != null && world != null` guard, since the entity can still be null. The quarter-turn maths stays as it is. Yaw 90 floors to 1 and yaw -90 floors to -1, which `& 3` maps to 3. The tests should pin exactly those two values, 1 for the ore and 3 for the power block. In `func_149660_a` I am simply dropping the dead client-player lookup. The `EntityPlayer` and `Minecraft` imports give way to `EntityLivingBase`.

The old power-block test set the client player, called `func_149726_b` twice (once with a null player), and expected two scheduled updates. That setup no longer makes sense. The new test places once through `func_149689_a` with a placer and checks two things: that the metadata map holds only the placed position, and that the first scheduled update carries the block and a delay of 2. Where the scheduling call now lives probably still needs a look, so that renaming the method does not silently drop it. The redstone checks on all six sides and the `func_149748_c` value afterwards stay as they are.

For rendering, `robotsimmer_moonring.load()` calls `RenderingRegistry.registerEntityRenderingHandler` directly. A `registerRenderers()` hook already exists and is empty, so the call belongs there. I could wrap the call in a side check inside `load()`. However, the hook is already the project's pattern for this, and the main mod class probably already routes client-only work through it. What still needs a look is that `robotsimmer.load` only invokes `registerRenderers` on the client side of the init event. The test clears the registry, runs `load` with a server-side `FMLInitializationEvent`, and expects the registry to stay empty. Every other element's `load` needs the same audit, because any renderer registered there would fail that assertion.

The ring currently spawns an anonymous subclass of `EntityArrowCustom`. That subclass overrides `func_70100_b_` with code that computes coordinates and does nothing with them. It also overrides `func_70071_h_` so the shot dies once its block or any of the six neighbours is not air. Clients spawn the registered class, not the anonymous one, so this despawn rule only ever exists on the side that fired the shot. I am moving the update override into `EntityArrowCustom` itself, keeping the parent update first so the check uses the post-move position, and dropping the no-op collide override. The shooter reference in the anonymous class was unused, so nothing depends on capturing it.

The ring test will cast to plain `EntityArrow` and assert that `shot.getClass()` is exactly `EntityArrowCustom`. That catches any return to an anonymous subclass. The existing damage, knockback and critical assertions remain after it.